Only the parse loop of the log parser can put records into the model today. For each line it reads, it stamps each record with its line number and relative timestamp, adds it to the records map, and feeds the timestamp to the time model. Some parsers, such as the new C4 one whose line parsers may not be able to read a line yet, need to revisit earlier lines and add their records later. They cannot do this without duplicating that bookkeeping. Parser subclasses should be able to register a line's records the same way the main loop does.

Right now `parse(ProgressModel)` takes the `LogApiPackageAccessor` and the state's `LogTimeModel` at the top of the method. For each line, it calls `parseLogLineImpl`, then `getLogRecordsImpl`, and if the result is non-null it loops over the records. For each one it sets the line number and relative timestamp through the accessor, adds the record to `model.getRecordsMap()`, and passes the record's raw relative timestamp to `processRelativeTimestamp`. All of that lives inline, so code outside the loop cannot do the same thing.

The C4 line-parser contract allows `parseDataLine` to return null when it "cannot read the line (yet)". That probably means the C4 parser holds some lines back and produces their records after it has read later lines. At that point it has to register the records with the original line number and timestamp, not the current ones. If it copied the accessor calls itself, it would reach into package-level plumbing and could drift from what the loop does. So I'm pulling the loop body into a public `addRecords(records, lineNumber, relativeTimestamp)` method on `LogParserImpl`. The parse loop will call it too, so there is only one path. I'll fetch the accessor and the time model inside the method. Keeping them as locals in `parse` would mean passing them in, and the method is also meant to be called from outside that scope. The `getInstance()` lookup on each call is cheap enough.

The null check on `records` stays in the loop, so `addRecords` assumes a non-null list. I'll leave the per-record order exactly as it is: set the line and timestamp first, then add to the map, then process the timestamp. The time model probably reads the record's event timestamp after the accessor has set it. Calling `addRecords` later, out of line order, feeds timestamps to `processRelativeTimestamp` out of order. Whether the time model handles that still needs a look. The C4 parser will call the method, and that work happens elsewhere.

A test should parse a small log and check that the records map, line numbers and time model come out the same as before. It should also call `addRecords` on a parser directly for an earlier line number and check that those records appear in the map with the given line and timestamp.